Dialogs in the app are built with bare integers for their type, such as 3 for the GDPR-agreement warning in AccountInfoResponseData. A reader cannot tell which style is meant. The type should be stated by its library name so the intent is readable and harder to get wrong.

In AccountInfoResponseData, when isAgreeToGDPRAgreement() is false, the code builds a SweetAlertDialog with the literal 3. It then sets an empty title, the "please agree to terms" content and an OK confirm text. The literal stands for the warning style, and SweetAlertDialog exposes that value as WARNING_TYPE. Using the constant changes nothing at runtime. It only makes the call read as a warning prompt rather than a magic number. I am not moving the style choice into a helper or enum, because the library constant already names it.

The same bare literals appear in the wishlist and cart callbacks and in CartItemActions: 2 for success, 3 for warning, 5 for progress. Those calls switch to SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE as well. Raw Android integers get the same treatment, with Toast.LENGTH_SHORT in place of 0 and View.GONE in place of 8, and that file needs a View import. Behaviour should stay identical, so a test would only confirm that the GDPR refusal still shows a warning-style dialog with the same texts.